The accounts repository implementation no longer compiles against its interface and the shared result helpers. Callers such as the account card data use case now read accounts and ghost accounts through accessor functions (getAccounts(), getGhostAccounts(), and the same for accounts eligible for linking), but the implementation still exposes overriding properties. It also builds results with a success factory that is no longer the one to use, and the credit card details call returns a type that does not match what the method promises. The build needs to pass again without changing what callers receive from the repository.

Right now the implementation overrides three properties. `accounts` is the `accountsState` StateFlow with nulls filtered out. `ghostAccounts` is a StateFlow over `ghostAccountsState`, starting at null. `accountsForLinking` is a `mapNotNull` over `accountsState` that keeps only accounts passing `canLinkAccount()` when the value is `Either.Right`, and passes failures through unchanged. The interface now declares these as functions whose flows have nullable elements. I can't override a function with a `val`, so each override has to become a function. I could revert the interface instead, but the card data use case and probably other callers already call `getAccounts()` and `getGhostAccounts()`, so I'll follow the new contract.

I'll keep `accounts` and `ghostAccounts` as private backing values and have the getters return them. That way every call to `getAccounts()` hands out the same filtered flow, and the documented behaviour stays the same: nothing is emitted until the first fetch completes, and then the latest result is replayed. The declared element type becomes nullable, but `filterNotNull` still means no null ever reaches collectors. The caller's own `filterNotNull` is harmless. `getAccountsForLinking()` can simply return the `mapNotNull` expression. It builds a new cold flow each call, which is fine because it derives from the shared StateFlow.

The success results switch from `Either.successOf` to `Either.right` in both the cached and the fresh-fetch branches of the two loading paths. That is probably the same Right value under a different factory, but it is worth confirming that nothing else in the project still depends on `successOf`. The credit card branch of the details method returns `response.asResult()`, whose type no longer lines up with `Either<Problems, DtoBase>?`. Matching the other repositories would mean adding nullable success types to the interface. That interface change is out of scope here, so I'll cast with `@Suppress("UNCHECKED_CAST")` and make sure the call site sees the same shape it did before. Other account types still get null.

Tests should pin down four things. `getAccounts()` emits nothing before a fetch and then replays the latest Either to a late collector. `getGhostAccounts()` starts with null. `getAccountsForLinking()` filters Right values by `canLinkAccount()`, leaves Left values alone, and skips a null state. Both the cached path and the network path publish a Right holding the converted accounts, after account points are requested. For the details method, a credit card account should yield the wrapped result and any other type should yield null.